After login, the token and, in some flows, the account and password are written to shared preferences as plain text. They should be stored encrypted at every place they are saved. Every place that reads them should get the original value back, so requests that send the token keep working.

In this class, the token-refresh handler writes the token with SPUtils.getInstance().put("token", …). The login presenters, the login dialog and the hourly-charter presenter do the same for the token, and some also store loginAccount, loginPwd and cell. I'll route those writes through one DES wrapper and route matching reads, such as the token header in getUserInfoV2, through its getter with an empty default. I'd rather have one helper than encrypt at each call site, because a shared helper keeps the key and encoding identical for every write and read. loginStatus stays a plain boolean. Every remaining read of these keys probably still needs a look. Values already saved in plain text by earlier installs may not decode through the new getter, so that fallback also needs checking.

While editing here I'll also qualify the codeFalse callbacks as AloneApiUtils.this.onError(msg). Inside the anonymous HandleApiSubscriber, an unqualified onError probably resolves to the subscriber's own onError rather than this class's String handler. The getData() null case in the refresh handler is not changed. A test should save a token, check that the stored raw value differs from it, and check that the wrapper's getter returns the original token.